Our members-injector classes implement `dagger.b`, a one-letter name that tells a reader nothing and does not match Dagger's public `MembersInjector` interface. Every injector in the codebase should implement the properly named Dagger interface, so the code reads clearly and lines up with the library's documented API.

`ValuePropScrollFragmentMembersInjector` imports `dagger.b` and declares `implements b`. The class itself is only static setters, such as `injectUtils`, which assign straight into fields on `ValuePropScrollFragment`. The name `b` comes from the `dagger.b` import. Dagger's intended type for this role is `dagger.MembersInjector`, so I'm switching the import and the `implements` clause to that. I'm keeping the same raw, ungeneric form so nothing else about the class moves. Parameterizing it with `ValuePropScrollFragment` would be nicer, but it would force me to decide how `injectMembers` is handled on an abstract class. That is a separate change.

The same swap is needed in every other injector that names `dagger.b`, whether it imports it or writes it fully qualified. That includes `HelperInjector`, `ProgressInjector`, the appetizer delegates, and the banklink injectors. Afterwards I should search the project for any remaining `dagger.b` reference and make sure the Dagger dependency on the classpath actually provides `MembersInjector`. The check to lean on is a clean compile, plus whatever existing tests call the static injectors, since their behavior should stay the same.